The history fragments read view-model state through getter-style calls such as isLoading(), getMessage() and getTransactionListPaid(). The view models now expose this state as properties, so the fragments no longer compile. Update them to read the exposed LiveData properties directly, with no change in behaviour.

In the paid-transactions fragment, subscribeUi observes three streams. The loading stream shows the progress dialog on true, dismisses it on false, and ignores null. The message stream raises a long toast. The paid transaction list switches between the recycler and the empty placeholder when it is non-null, then hands the list to the adapter. Each stream is reached through a method call like viewModel.isLoading(), getMessage() or getTransactionListPaid(). Because the view models now expose LiveData properties instead of those methods, the calls no longer resolve. The fix is to read isLoading, message and transactionListPaid as properties and leave every observer body as it is.

I could put the old getter methods back on the view model as a shim. That would keep two ways to reach the same data, though, and the sibling fragments are moving to the property form anyway. So I update every caller: the unpaid, load-history, profit, wallet-history and failed fragments. Some of those also need APIResponseCode, meta or errMessage. Once they compile, the checks are that null loading values still leave the dialog alone and that the empty placeholder appears for an empty paid list.